The doodle screen's undo actions destroy more than they should. Undoing the last brush stroke when something else, such as a text box, was drawn after it silently deletes those later items too, and then reports that nothing was undone. Deleting a selected text box deletes everything drawn after it, and if no text box is selected it can wipe the whole drawing. Saving can also crash when the drawing model is not set up yet. Each undo should remove only its one target item, report honestly whether it removed something, and saving should not crash.

Right now `undoLastBrushStroke` looks at the top item. If it is a `DoodlePen.BRUSH` stroke, it calls `doodleModel.undo()` and returns true. Otherwise it calls `removeItem` on that top item and recurses. So every non-brush item above the newest stroke is thrown away. The recursive result is also ignored, so the caller gets false even though a stroke was undone. `undoLastText` has the same shape. If the top item is not the selected text item, it removes the top item and recurses. That strips off every item above the selected text. If nothing matching is selected, it keeps going until the list is empty. The pending-delete path for `DoodleTextItem` calls it, so closing a text box can erase unrelated strokes or the whole drawing.

For the brush case I keep the fast path when the top item is a brush stroke. Otherwise I scan from the end for the last item whose pen is `BRUSH`, remove only that item, and return true. The `items.size() == 0` check already covers the empty case, and false stays as a fallback. For the text case I keep the fast path too. Otherwise I take the selection manager's selected item. If it is null, is not a text item, or is not in the model's items, I return false and touch nothing. If it is valid, I clear the selection first so the manager does not hold a removed item, then remove it and return true. I could have simply dropped the recursion and returned false, but that would break deleting a pending text box that is no longer on top.

There is one asymmetry. The top-of-stack case goes through `undo()`, while the buried case goes through `removeItem`. These may differ in how they affect undo history, which still needs a look. The comments in both methods and at the pending-delete call site describe the old wipe behaviour, so they need rewriting. `saveDoodle` reads `doodleModel.getAllItem()` right away. I add an early return when `doodleModel` is null so a save before setup is a no-op rather than a crash. The undo methods still assume a non-null model.

Tests should cover these cases:
- brush, text: undoing the brush stroke keeps the text and returns true
- text only: brush undo returns false
- brush with a selected text item that is not on top: only that text is removed, the selection is cleared, and the result is true
- no selection: nothing changes and the result is false
- null model: `saveDoodle` does not throw